Uploading a single order from the order screen does nothing when no order summary has to be shown. The flow checks whether the summary is needed, returns if it is, and otherwise just ends without sending the order. The order should be uploaded in that case. The user should still get the usual offline warning, and the upload should be reported like other single-order uploads.

In OrderPresenter's upload path, the method runs its early checks and then calls uploadOrders.needsToShowOrderSummary(order, view). If that returns true, it stops so the view can show the summary. If it returns false, the method simply falls off the end, so nothing is ever uploaded. The comment says only half of the intent. The missing part is the else branch: hand this one order to the UploadOrders use case.

I'll leave the summary check as it is and then add three steps. First, call uploadOrders.isNetworkAvailable(view) only for its warning side effect. I ignore its result rather than return on it, because the upload use case probably copes with being offline itself. Next comes eventReporter.reportSingleOrderUpload(). Last, useCaseHandler.execute runs uploadOrders with an UploadRequestValues built from Collections.singleton(order.getId()), and an UploadOrdersCallBack(view) handles the outcome. Reusing the existing callback keeps feedback the same as in other upload paths, so I don't write a new anonymous callback here. I need imports for Collections and UploadOrdersCallBack. A test should check three cases. When the summary is needed, nothing is executed. Otherwise the handler gets exactly this order's id and the report fires once. The network check is still called even when it reports no connection.